The ad-switch store and the permission helper's owning activity can each be reached under two field names, adSwitches/adConfig and target/activity. That duplication causes confusion and risks the two copies drifting apart. Screens like the image picker should read a single name for each.

Right now BaseActivity keeps two fields, adSwitches and adConfig, that point at the same RemoteAdSwitches instance. onCreate assigns both. Callbacks such as DispatchCallback, and the success path in MultiTypeHolder, reassign only adConfig after a remote fetch. A screen reading adSwitches could therefore see a different object than one reading adConfig. MultiTypeHolder has the same problem with target and activity, which hold the same object. In this file, ImagePickActivity reads adConfig.pickInterstitial and casts lifecycleHelper.activity for the camera rationale check.

I'm keeping adSwitches and target, because they are the names already used elsewhere, and dropping the aliases. I'm not trying to keep the two in sync. target needs @JvmField so Java callers can read it as a field. Every reader and writer has to move over: ShareActivity, ShareCameraClickListener, GenerateImageAIBased, MainActivity, DispatchCallback, MultiTypeHolder, the doc comment and HomeTest. The tests should assert that after a fetch, adSwitches.bannerAd reflects the configured or default value.